Tests that need a signed-in account build it in different ways. The servlet test walks the whole sign-in flow inline, while other tests put a hand-made account straight into the datastore with fields set by hand. A hand-made account can hide how the real flow leaves an account. For example, the disable-all job test forces `disabled` to false itself. Any test should be able to sign an address in through the real servlet flow, with little code.

Right now the only end-to-end sign-in is written inline in `AppCoreServletTest`. It mocks a POST with the session and request URL and calls `doPost`. It captures the redirect with an `ArgumentCaptor` and pulls `state` out of the query with a regex. It then registers a code in `SignInStub.codes` and calls `doGet` with a mocked callback. Other tests skip all of this and call `account(...)` plus `db.put`. I'm moving the round-trip into `ServerTestCase` as a protected helper that takes the session and the email. The caller owns the session, so it can set the id. I key the stub code as "code-" plus the email, so several users in one test don't overwrite each other's codes. The helper returns the redirect location, so the servlet test can keep its assertions on the auth URL and `redirect_uri`. `verify` runs once on a fresh response mock, which holds as long as `doPost` redirects exactly once. The state regex assumes a `state` parameter is present; without one it would return the whole URL, and the callback should then fail loudly.

The imports for `verify`, `ArgumentCaptor` and `HttpSession` move into the base class. `AppCoreServletTest` drops its captor import. `LicenseJobsTest` should sign in instead of forcing `setDisabled(false)`. That probably shows the new-account path in `AppCoreServlet` never sets `disabled`, so it needs a look and likely a fix there. The test should pin down that an account created by sign-in is then disabled by the job.